When the course list is refreshed with a new batch from the server, it loses its place and the user gets jumped away from the course they were looking at. The list should come back to the same item and offset after each refresh, so browsing isn't interrupted.

Right now ICourseListView.showCourseList receives the items, the server time, a type and currentTotalCount, which the doc says paging can use to decide on the no-more footer. Nothing in that signature tells the view where it was scrolled. A refresh rebinds the whole list, so the position is probably lost and the view lands somewhere else. The fix is to have the caller record the first visible item and its top pixel offset before reloading and pass both in, so the view can scroll back exactly. I'm replacing type and currentTotalCount with firstVisibleItemPosition and firstVisibleItemTopOffset rather than adding them alongside, and the Javadoc will say the list scrolls back to that item at that many px from the top.

Dropping currentTotalCount means the no-more-footer decision now has to come from somewhere else, and I need to check whether anything relied on type. Every implementation of ICourseListView and every presenter that calls showCourseList needs updating. That includes recording position and offset from the layout manager before the reload. If the list shrinks, the saved position can be past the end, so the view should clamp it. A test should check that after a refresh the same item is first visible at the same offset, and that the view handles an empty list or out-of-range position.